The water clutch routine in WaterClutchTask sends its rotation and placement update through ReconnectHelper. That helper has nothing to do with hit effects or rotations. Other call sites that forward rotation updates are being moved onto one shared hit-effects entry point. This one should go through the same entry point, so the behaviour stays consistent and the code stays clear.

At present, when the clutch finds a water bucket in the hotbar, it registers the event and switches `currentItem` to that slot. It then builds a rotation: `ChatKeyLambda.applyRotationTo` on `ClientState.INSTANCE` with `AnimationConfig.NORMAL`, scaled to 90 degrees by `CommandModule.setScale`, with a `PlaceListener` attached through `BoostHelper.setListener`. That rotation goes to `ReconnectHelper.updateHitEffect`. Similar code elsewhere reaches `updateHitEffect` through several differently named holders, such as `HitEffectHandler` and `HitEffectUpdater`. Those are converging on `dev.nuker.pyro.combat.effects.hit.HitEffects`, and this file should follow.

The fix is only to swap the import and the receiver of the `updateHitEffect` call. The arguments stay identical, so the rotation, pitch and listener behaviour are unchanged. I still need to check that no other code in this file uses `ReconnectHelper`, because the import is going away. I also need to confirm that `HitEffects.updateHitEffect` takes the same argument type. A quick check is that the clutch still selects the bucket slot and looks straight down with the place listener attached.